The cached reader no longer fits the stream data source contract it claims to implement. That contract now takes a ByteDataSource and a DataRequest, and lets open, read and close throw IOException. The reader still uses the old upstream and spec types, so it does not build. It needs to line up with the contract again, with its block-aligned and pass-through request behaviour unchanged.

Right now CachedDataReader keeps an UpstreamSource field and marks open(UpstreamSource, SourceSpec) with @Override. That no longer matches StreamDataSource, whose open takes a ByteDataSource and a DataRequest. The method also throws IOException, which the interface now declares on open, read and close, so the exception part of the contract already agrees. Inside open, both branches build a fresh SourceSpec from dataSpec.location. The cached branch asks for bufferEnd and a length that is either dataLength itself or dataSpec.length plus headerSkip. The pass-through branch asks for everything from the position to dataLength. I could put an adapter between the old and new types. That would leave two parallel request types in use, so I'd rather switch the field, the parameters and the local requestSpec over to ByteDataSource and DataRequest directly.

DataRequest exposes uri where SourceSpec had location. I am assuming its constructor takes uri, position, length, key and flags in the same order, and I still need to check that. The length == -1 case and the alignment arithmetic stay exactly as they are. Other implementers of StreamDataSource, and callers such as RoutingDataSource, probably need a look so they handle the checked IOException. A test should open through the interface with a DataRequest. It should check that the request sent upstream in cached mode starts at the aligned bufferEnd. It should also check that in pass-through mode it starts at dataSpec.position and has length dataLength - sourcePos, with uri, key and flags carried over.